There are two separate date utility classes in the app. Birthday and age helpers sit in one, and the general day and time helpers sit in the other. Callers such as the join-study form and its tests have to know which class holds what. I want a single date utility that covers birthdays and age calculation too, so there is one place to look and maintain.

Today InputInfoActivity sets the birthday picker's start year from DateUtils2.getCurrentYear() minus 46. It gets the user's age from DateUtils2.calcAge applied to the birth-date string it has just built. DateUtils already holds the general local-time helpers such as getDaysBetween. So the date logic is split across two classes for no clear reason. I'm moving getCurrentYear and calcAge into DateUtils and pointing every caller there, rather than keeping DateUtils2 as a thin wrapper. The new calcAge reads the first three runs of digits as year, month and day. It accepts both "1980-03-25" and the "年月日" form the activity builds, and returns -1 when fewer than three numbers are found or the input is null. It subtracts one year when today's date comes before the birthday in the current year.

Besides this activity, JoinStudyTest and CommonRulesTest need their imports and calls switched. Any other users of DateUtils2 probably need the same treatment before the class can go, and that still needs a check. The tests should pin down three things: the full-year count on a birthday at the start of the year, a birthday falling tomorrow giving one year less, and the -1 result for unparseable text.